The basketball analysis adapter (`LqFenxiAdapter`) no longer builds against the shared list-adapter base class and its row renderer. It calls helpers and overrides methods under names the base classes do not provide. The ad row also goes through a `CommonUtils` helper that is not the one the other analysis adapters use for ad views. I want the adapter to build again against `MessageItemAdapter` and `ZebraRowRenderer` as they are now. Every row type (odds, score, team-data header, over/under rows, empty notice, ad and the default fallback) should render as it did before. Until this is fixed the analysis screen cannot ship.

`getView` switches on `itemViewType`. Type 3 builds the quarter-score view. Type 4 builds a "球队数据" header with a top padding from `dpToPx(context, 6.0F)`. Type 5 delegates to `GkItemProvider.getView2`, type 6 shows "暂无数据", and type 7 builds the ad row from the item's `matchInfo`. Anything else, including type 0, falls through to a default view. To do this it relies on `context`, `getItemAt`, `inflateView` and `buildDefaultView`. The two inner renderers, `OddsItemProvider` and `GkItemProvider`, both extend `ZebraRowRenderer` and override `bindHolder`.

Those names do not match what the sibling adapters now call on the same base. In `ZqStatAdapter`, `OddsSummaryAdapter` and `RankingAdapter`, the context field is `ˈ`, the item lookup is `ʽ`, inflation is `ʾ` and the default view is `ʿ`. The row renderer's bind hook is overridden as `bindView`. The ad row there comes from `CommonUtils.createAdView`, whereas this file calls `addToList`. So this class probably fails to compile: the base-class members do not resolve under these names, and the `@Override` on `bindHolder` should fail because the hook is `bindView`. The ad call is also the wrong helper for producing a view. The member names `ˈ`, `ʽ`, `ʾ` and `ʿ` are unclear to read, but they are what the base exposes.

I could rename the base members to readable names instead. However, every other adapter on `MessageItemAdapter` is being aligned to the existing names, so renaming would mean reworking all of them again. Adding forwarding aliases in the base would leave two names for each helper. The smallest consistent fix is to make this file use the same members as its siblings. I will switch the type-7 branch to `createAdView`, keep the `matchInfo` argument and the null third argument, and rename both renderer overrides to `bindView`. `createMessageView`, `getView2` and the layout ids stay as they are.

One detail looks wrong but is not. Both bind methods fetch the item with the parameter named `viewType` rather than `position`. `OddsSummaryAdapter` names the same three parameters `groupPosition, childPosition`, and it passes the adapter position as the child position through `getView2(0, position, convertView)`. Our call sites do the same, so the third argument is the adapter position and reading the item from it is correct. I will keep that logic and only change the lookup name. The score view still inflates `R.layout.empty` when `basketballMatch` is null, and the fallthrough comment for type 0 and out-of-range types still holds.

Other adapters changing in step with this include `RankingAdapter`, which moves from `SectionListAdapter` to `MessageItemAdapter`. Any remaining adapter that still uses the old names needs a look, and so does any code that overrides `bindHolder` on `ZebraRowRenderer`. I should also confirm that `createAdView` accepts whatever type `matchInfo` has, since `ZqStatAdapter` passes a `model` there.

The first check is that the module compiles. Beyond that, a test should build the adapter with one item per view type and call `getView` for each. A type-7 item should produce the ad view. A type-5 item should show title, subtitle and note in the home, type and guest columns. A type-3 item with a null `basketballMatch` should give the empty layout. An item of type 0 should reach the default view. A handicap-type odds row should show the item's own handicap values, which pins down that the bind hook reads the item at the adapter position.